The integration test classes each keep their own private helpers for the same things: posting as a given session, expecting a request to fail, and making unique ids. The helpers have different names and forms (assertRefused, failure with a URL and body, post, postJson/getJson, uid, UUID substrings). Tests should share one consistent set of helpers from the common test support, so they read alike and the copies go away.

Today SystemParameterTest calls assertRefused with a lambda for requests that should fail, post(user, ...) to send as a non-admin session, and uid() for a random suffix. PoolTestSupport has its own postAs and a failure(url, body) that unwraps the exception to its root cause's message. ClusterOrderTest uses postJson/getJson and reads the response body by hand. These are probably all copies of the same ideas. I want one vocabulary in the shared support: failure taking a lambda that performs the request and returning the root message, postAs and getAs for a session returning the body string, and unique() for a run-unique suffix. I still need to check which base class holds them.

The lambda form is better than failure(url, body), because that version picks GET or POST by whether the body is null, which is unclear and cannot cover a non-admin failure. A lambda covers admin, user, GET and POST the same way. In this test the assertions stay the same: the two invalid expire policies and the USER-session post must fail, and the stored vm.expire.notice.day and vm.expire.notice.other values must not change. An unknown parameter key must still read as an empty string. Every caller of the old helpers needs updating, or the build breaks.